On the board registration screen, if the post request or the image upload fails at the network level, nothing happens. The failure is swallowed or logged as an empty string, the user gets no message, and the form stays in whatever state it was in. Separately, picking a gallery item whose path cannot be resolved (no data column, empty cursor) can crash or pass a null path into the file check. Failures should be logged, the form state refreshed, and the user told what went wrong. Unresolvable picks should simply be treated as invalid files.

Both Retrofit callbacks in this activity have useless onFailure handlers. The post request's handler is empty. The image upload's handler does Log.d(tag, ""). When the network drops or the call throws, the user sees no feedback, and any in-progress state tied to checkValues is never re-evaluated. I'll have both handlers log the Throwable at error level and post checkValues() to mainHandler, because Retrofit's callback thread shouldn't be assumed to be the UI thread. They'll also show a notice built from t.message, falling back to t.toString() when the message is null, with the OK string as the button. I'm calling context.notice directly as the existing onResponse paths probably do, but I still need to check that it is safe off the main thread.

In onGallery, getColumnIndexOrThrow throws when the provider doesn't expose MediaStore.Images.Media.DATA. A null cursor falls back to index 0. The result of moveToFirst is ignored, so an empty cursor would still be read. The path can end up null, and File(null) throws. I'll switch to getColumnIndex with a -1 default and only read when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null. The validity check then requires a non-null path, so an unresolvable pick falls into the existing else branch and gets the same rejection handling as a bad format, with no crash.

Tests should cover two things. A simulated IOException on either request should produce an error log, a checkValues call on the main thread, and a notice. A content URI whose cursor lacks the DATA column or is empty should go to the rejection branch instead of crashing.